The shared runnable that dispatches small UI actions by an integer kind has drifted out of step with the app. It still carries branches that reach into the internals of third-party libraries (activity, room, Lottie, Bugsnag), and any kind it does not recognise is cast to a native crash-reporting bridge. An unknown kind can therefore throw or call into native code. Several app-side branches also call members that no longer match the current fragment, view-model, presenter and response classes. The dispatcher should handle only the app's own actions, with those calls matching the current classes. An unrecognised kind should simply do nothing.

Right now `SwitchRunnable.run` switches on `kind` and casts `target` to whatever that branch expects. Besides the app's own screens, it handles kinds 2 and 3 on `androidx.activity` types and kind 5 on a room class, where it clears a flag and calls a method under a lock. Kinds 6 and 28 are Lottie result delivery and lazy-listener initialisation, and kinds 26 and 27 go to Bugsnag's `AnrPlugin` and `q1`. The `else` branch casts to `NativeBridge` and calls `refreshSymbolTable`. The names `p`, `q`, `e0`, `b0` and `q1` are unclear and say nothing about what they do. Because of the `else`, any kind not listed, including 13, either throws `ClassCastException` or triggers native work.

None of this library plumbing belongs in an app-level dispatcher. I am dropping kinds 2, 3, 5, 6, 26, 27 and 28, the private `deliverLottieResult` helper, and the `else` fallback. With no `else`, the `when` is a plain statement, so an unlisted kind falls through and does nothing. I am updating the KDoc to say exactly that. One alternative is to keep an `else` that logs or throws on unknown kinds. I would rather not, because the current contract already treats unlisted kinds as normal input, and a silent no-op is the least surprising behaviour. The imports for activity, room, Lottie and Bugsnag go with these branches.

The surviving branches need to call the members the app classes actually expose. In `CheckoutAddressListFragment`, I use `getViewModel()` rather than a `viewModel` property. In `CouponFragment`, I read `couponViewModel`, pass its `loadingLd` to `f0.G`, and build the request with `buildParams()`. I then call `repository.services.getAvailableCoupons`. `buildParams()` is cast unchecked to `HashMap<String, Any>`, so I should confirm it really returns a hash map of that shape. The `Single` type and the scheduler wrapping stay as they are. `MvpPresenter` and `NetworkResponse` lose their star projections, so I should confirm they are no longer generic. Kind 15 builds its `JSONObject` from `body` instead of casting `response`. Kind 21 calls `StudioDetailHeader.advanceSlider`. The recycler branches use `scrollToPosition(0)` and `findViewByPosition(0)` in place of the old short method names, which is also easier to read.

Several edge cases need care. Kind 15 only swallows `JSONException`. If `body` can be null, I need to check what `JSONObject` does with it, since that may not be a `JSONException`. The guards stay as they are: the `isFinishing` check in kind 4, `hasView()` in kind 14, and the `isAdded` checks in the account and wallet branches.

Something else has to change too. Every place that posts a `SwitchRunnable` with kind 2, 3, 5, 6, 26, 27 or 28 would now get a silent no-op. I need to search for those constructions and either move them to direct calls or confirm that nothing creates them any more. The same goes for anything that relied on the `NativeBridge` fallback. The renamed members (`getViewModel`, `loadingLd`, `buildParams`, `repository.services.getAvailableCoupons`, `body`, `advanceSlider`) probably already exist on those classes, but I should confirm that before relying on them.

Tests should pin down a few things. A runnable built with kind 13, or with an arbitrary unknown number and a null target, must run without throwing. Kind 14 must call `showError` only when a view is attached. Kind 15 with a body that is not valid JSON, or that lacks `newTargetUrl`, must still go home and not navigate further. Kind 9 should invoke `getAvailableCoupons` with the built params.